The WeChat clean file adapter does not build against the project as it is laid out now. It imports the R class from the old com.module.qnli package, where resources now live under com.fowell.nopro, and it imports PreviewHolder from a format package, where the other WeChat screens use preview. Its header click handlers also call helpers with unreadable names, ggrrrjr and jriii. The adapter should compile against the current packages and be easy to read, and its tap behaviour should stay exactly as it is.

This adapter is a grouped list. CleanWxGroupInfo headers show PreviewHolder.formatSize of the selected size. A tap on the header row calls ggrrrjr with the group and its position. The select-all button and the per-child select button each call jriii on the info before they notify the listener. The imports still point at com.module.qnli.R and format.PreviewHolder. The related screens, such as the audio adapter, the image grid, the preview pager and the home activity, are moving to com.fowell.nopro.R and preview.PreviewHolder. If this file keeps the old imports, it will probably fail to resolve once the old locations are gone. So I change only those two imports, and I keep the package of the bean classes, which still sit under com.module.qnli.

Going by how they are used, ggrrrjr expands or collapses a header, and jriii flips the selection of a group or child. I rename them toggleExpand and toggleSelect. The definitions probably live in GroupRecyclerAdapter or in this class, so the declaration and every other caller still need a look, and they must be renamed together. I leave the order unchanged: toggleSelect runs before listener.onItemClick, so the listener sees the updated state. I reword the comments that named the old helpers so they still match the code.

A test should check three things. A header tap still expands or collapses the group. A tap on the select button flips the selection before the listener is called, and for a child it passes the child entry. The header still shows selectedSize, not the group's total size.